PlanCheckoutDelegate reaches into the database layer in ways that no longer match the rest of the app. It loads a plan's task list straight through the plan-task DAO, and it writes a task back with a DAO method name that callers elsewhere have moved away from. Other code now uses AppDbManager's shared accessors and the current DAO names. Bring plan checkout into line so it compiles and behaves the same.

Two places in this delegate, the task-replacement path and findFirstUnchecked, lazily fill plan.entries when the list is empty. Today they do this by calling getDb().planTaskDao().getTasksByPlanId(planId). One of them uses a redundant safe call on the DAO. Elsewhere the code base is consolidating on AppDbManager helpers; TodoViewModel, for example, now goes through AppDbManager.getPlan and getKbCard. So I'll route both lookups through AppDbManager.getPlanTasksOfPlan(planId) and keep the `?: ArrayList()` fallback. That way a null result still leaves an empty mutable list, and an empty plan is still re-queried on every call, as the existing comment warns. persistChanges should call planTaskDao().updateTask, the DAO's current name, instead of updatePlanTask. It keeps writing the task before the plan.

I'm deliberately not touching the ordering or the "absent task is not appended" behaviour. I also leave the reset of nextEventDateTime to 0L alone. I still need to confirm that getPlanTasksOfPlan returns a mutable list type compatible with plan.entries, and that it is fine to call from a suspend context. A test should check two things. First, that checking out a task replaces the matching entry, with the task persisted before the plan. Second, that findFirstUnchecked loads entries when they are empty and returns null with nextEventDateTime 0 when everything is done.